The location search watcher builds its non-China place-search path with an AppHelper string helper that no longer matches how the rest of the project builds strings. Other call sites now use the StringBuilder-based append helpers. This call should do the same, so AppHelper has one consistent set of helpers and the old one can go.

In SelectLocationSearchWatcher, when inChina is true the path is the AMap "place/text" query built with plain `+`. Otherwise the code calls AppHelper.concat with three parts: the findplacefromtext prefix, the user's search text `str`, and the inputtype/fields suffix. Other callers are moving to StringBuilder-based helpers: appendStringWithInt in SendTimeClickListener and appendThreeStringsInPlace in CalendarSyncRunnable. I'll switch this call to appendThreeStrings with a fresh StringBuilder and the same three arguments in the same order. A fresh builder per call means nothing carries over between searches.

I'm not changing the AMap branch. The resulting Google path must be byte-for-byte what concat produced. One thing to check is how each helper treats a null `str`: with StringBuilder it probably becomes the text "null", so I'll confirm concat behaved the same way. I also need to find any remaining callers of concat elsewhere before removing it. A test should check that a sample query and the non-China flag give exactly the expected findplacefromtext path.